When the companion is seated on a seat entity and the seat goes away, she ends up standing inside the ground instead of on top of it. She should get off at floor level. The same applies to a player getting off after a hug. The sit test should cover this.

Today SitTest only checks that she sits on a SeatEntity beside the player, with the seat below -60.0. Nothing checks what happens when she leaves it. The seat sits low, down in the ground, so a dismount that keeps the rider near the seat's height probably leaves her partly inside the floor block. The same thing seems to happen to the player after a hug's let_go, since the gesture test now also asserts Y == -60.0 there. The real fix probably belongs in how the seat and the hug's ride pick the spot where the rider gets off, and that still needs a look. I don't want to patch her Y back up afterwards in each caller.

For the test, I clear her with "/whispers debug clear". Then I wait up to 40 ticks for isPassenger to turn false. Last, I assert she stands at exactly -60.0 within 1e-6, which is the floor top in this flat world. An exact value also catches a dismount that lands her slightly above the floor, not just one that sinks her in.